The offline-device request classes, such as the account-car binding request, still use the old callback type qualifier and build their endpoint from `serverConfig.getApiServer()`. They need to move to the project's current callback type and base-URL provider, so that every request resolves its server the same way and still compiles.

Right now `BindAccountCarRequest` takes a `MODE_LEARN.ResponseCallback2<Boolean>` in its constructor and posts JSON to `serverConfig.getApiServer()` plus the `/offlineDeviceApi/V2/offlineDeviceBindAccountCar` path. The sibling request classes (debind, report statistics, device detail, add/update, delete, upload track) are all moving to `callback.ResponseCallback2` and `configProvider.getBaseUrl()`. Some of those currently use `apiConfig.getBaseUrl()` and some use `serverConfig.getApiServer()`, so the project has two server-lookup styles in play. I'm changing only the constructor's parameter type and the URL prefix. The body parameters (deviceId, accountCarId, bindType) and the `postJson` call stay exactly as they are.

I'm not going to write a local wrapper that maps the old names. Pointing at the shared `configProvider` keeps every request on one source of truth. I still need to check that `configProvider` is actually reachable from `ResponseCallback`, and that callers pass the new callback type. A test should confirm that the posted URL is the provider's base URL plus the same path, and that the body is unchanged.